The game list card content no longer fits the rest of the launcher UI code. Its neighbours now take the Compose runtime's own Composer and MutableState and use the shared `d2` callback interfaces for click and select handlers. This class still expects the older local Composer, MutableState, Consumer2, Callback and PaddingValues types, so callers cannot pass their handlers to it as they are. It needs to accept the same types as its callers and keep working as before: the highlight badge, the 36-padded lazy column of cards, and the callbacks wired to each card.

Right now GameCard2 keeps its handlers as Consumer2 and Callback fields, imports Composer and MutableState from the local runtime package, and types the column padding as layout.PaddingValues. In its invoke body it passes the composer straight into LauncherUiUtils.highlightBackground. It remembers a GameCardContent built from about sixteen captured values, keyed on changed/changedInstance checks over each of them, then closes the group with endReplaceableGroup(false) and hands the result to LazyLists.column with flags 390 and 250.

The problem is that its surroundings have moved. ScreenContentLambda, GameCardLambda and ComposableCallWrapper now hold d2.c_2 for one-argument handlers and d2.a_2 for no-argument ones. They take androidx.compose.runtime.Composer and cast it to K.p_2 before calling into LauncherUiUtils. That probably means highlightBackground now wants a K.p_2 too, and the handlers reaching GameCard2's constructor are d2 types. It is unclear what K.p_2, K.b0_2 and t.J_2 stand for beyond what their call sites suggest. I will follow the same pattern as the sibling classes and not try to reinterpret them.

I could keep the old field types and wrap each incoming d2 handler in an adapter. I am not doing that. The remember block compares this.$onOpen, $onRemove, $onPlay and the rest with composer.changed. Adapters created fresh on every recomposition would never compare equal, so the content would be rebuilt each time. Retyping the fields and the constructor to d2.c_2 and d2.a_2 keeps the identities stable and matches the other classes. It also means the locals copied inside the remember block change type.

The remembered value becomes GameListContent2 rather than GameCardContent, since the content class has to take the d2 handlers. The two MutableState values are cast to K.b0_2 when passed in. That cast throws if a caller ever supplies a MutableState that is not a K.b0_2, so I still need to check where $onFavorite and $onDetails come from. The remembered object is then read back as d2.c_2, so GameListContent2 must implement d2.c_2, and LazyLists.column must accept that type as its content.

Other pieces move with the Composer. endReplaceableGroup loses its boolean argument to match the androidx signature. The padding value becomes t.J_2 from androidx.compose.foundation.layout.a_2.a(36). One thing needs a look: rememberedValue is still compared against runtime.ComposerNull.Empty. If the androidx composer returns a different sentinel, the factory would be skipped and a raw sentinel cast to d2.c_2. The functions.Callback and Consumer2 imports probably become unused. The null-key details lookup, the changed-mask check ((changed & 14) == 4) and the 390/250 flags stay as they are.

A test should build the card with and without a highlighted game and check that the badge receives a null cover URL when there is no details entry. It should confirm that the column content is rebuilt when one handler instance is swapped but not on an unrelated recomposition. It should also check that tapping a card still reaches the open, play, info and favorite handlers passed in.